The service subscribes its MQTT clients to the alarm and message topics with a bare integer 1 for the quality-of-service level. That literal appears in several subscription calls and says nothing about the delivery guarantee it requests. A reader must know the MQTT spec to see that it means at-least-once delivery. The calls should use the project's named quality-of-service value instead, so the intent is plain and every subscription asks for the same level. Delivery behaviour should not change.

Three branches in the service create MQTT clients through MQTTManager.getInstance().getClient and subscribe them. The first branch subscribes one client to both EMQUtils.getTopicAlarm() and EMQUtils.getTopicMessage(). The other two branches each have a dedicated client, clientAlarm or clientMessage, subscribed to a single topic. Every one of those subscribe calls passes the literal 1 as its QoS argument. In MQTT, level 1 means at-least-once delivery, which fits alarms where a dropped message matters more than a duplicate. The code itself does not say so.

I'll import QoSConstant from the emq model package and pass QoSConstant.AT_LEAST_ONCE in all four calls. I'm assuming that constant already exists in the project, since nothing else needs editing. I still need to confirm two things: that it holds 1, and that its type matches the third parameter of MQTTManager.subscribe. If it were an enum or a wrapper, the subscribe signature would also have to change, and I'm not planning that. Adding a local constant in this file would leave the meaning duplicated, whereas the shared model constant can also serve other callers.

Both topics keep the same level. The null-client branches that log "client == null" stay as they are. Behaviour should not change at all, so a test only needs to confirm that each subscription still requests QoS 1 for the alarm and message topics. One way is to check the QoS recorded by a stubbed MQTTManager.